SuggestBody builds its device info and channel through the older accessors, CameraApplication.getInstance() and AppConfig.getChannel(). The rest of the app is being moved onto a single, consistently named set of accessors. This class should follow the same names so that feedback submissions keep compiling and still report the same device and channel data.

Right now SuggestBody gets the application context from CameraApplication.getInstance(). It passes that context to the a_2.d and a_2.c helpers to assemble the equipment string, and it sets the channel from AppConfig.getChannel(). The surrounding code is being renamed as a group. MainInitializer, UserCenterSdkInit and SuggestApi now use getApplication() and getChannelId(), along with AccountUtil.isLogin/getUserId and AppConfig.isTestEnvironment. So this class has to switch too, or it will keep pointing at names that are going away. The change is only a rename. The string format, the memory value and the order of the setters all stay the same.

I'm not adding a local alias or a wrapper. Every other call site is calling the new names directly, so I'll match that. Before I finish, I still need to check for any other remaining callers of getInstance() or getChannel(). A test should confirm that the equipment string and the channel produced by SuggestBody are identical to what they were before the rename.